The null checks in MediaResponse, and in the sibling Parcelable models and handlers, go through a helper called g.b.b.d_2.a. Its name says nothing about what it checks, and it is overloaded for both parameter and expression checks. I want these checks to use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance which check runs and what it reports.

Right now MediaResponse guards its Parcel argument in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel. On null it calls g.b.b.d_2.a("parcel") and then writes throw null. After readParcelable for the nested ItemsPage it calls the two-argument g.b.b.d_2.a(u, message), which throws if the page read back as null. The overloads show two roles: reporting a null parameter and asserting a non-null expression. The name g.b.b.d_2 is unclear, so each call site has to be worked out by hand. kotlin.jvm.internal.Intrinsics has a named call for each role, checkParameterIsNotNull and checkExpressionValueIsNotNull. The Kotlin runtime is already a dependency, since ShareVideoLambda extends kotlin.jvm.internal.Lambda.

I keep the behaviour the same. The parameter branch passes null explicitly, so it always throws, and the trailing throw null stays as the control-flow terminator. The message strings stay word for word. The same swap goes through ProfileResponse, CroppedMedia, UserProfile, PostResultHandler and ShareVideoLambda. In ShareVideoLambda the no-argument form becomes Intrinsics.throwNpe, and more files probably need a look. Tests should pin a write/read round-trip that keeps data and error, a null Parcel throwing in each of the three entry points, and a null nested page throwing on read.